Updating or deleting tasks can bring the whole app down when the request fails, for example when the network is unavailable or the server returns an error. These background calls are fire-and-forget, so a failure should simply be ignored rather than crash the app.

In AddEditTaskViewModel, both the task update and deleteTasks subscribe to the repository call with a bare subscribe(). With no error consumer, RxJava treats any error as unhandled: it wraps it as an OnErrorNotImplementedException and hands it to the global error handler, which by default probably rethrows on the thread and crashes the app. The comment above the update says errors are "not observed", but in practice an unobserved error is exactly what becomes fatal. Since the network call runs on Schedulers.io() and any failure is delivered on the main thread, one failed request is enough.

The fix is to pass an explicit no-op success consumer and a no-op error consumer to both subscribe calls, and to reword the comment to say that errors are ignored. I am not adding user feedback or a refresh of the event, because that would change the intent of these calls. The delete call, which uses the literal "task" on the shared endpoint, needs the same treatment. A test should make the repository return an error for updateTask and for deleteEvents and check that no exception reaches the RxJava error handler.